On the customer deal detail screen, scrolling to the bottom of the list can trigger several page loads at once, because the scroll callback fires repeatedly near the bottom and each firing asks for the next page. Pages get skipped or shown out of order. A late reply from an older request can also overwrite the list after the user switches tabs or refreshes. And when loading a later page fails, the page counter stays advanced, so a retry skips that page. Only one page should load at a time, stale replies should be ignored, and retries should fetch the page that failed.

Right now the scroll listener checks only `!mIsLast` before calling `loadMoreData()`. Its own comment says it can fire several times near the bottom, and each call raises `mPage` and starts another request. `requestList()` has no notion of a request already in flight, and its `onSuccess`/`onFailure` callbacks apply whatever arrives, in whatever order the replies come back. So the counter runs ahead of what is actually on screen. On a failure nothing rolls `mPage` back: `onFailure` only branches on `mPage == 1` to decide between the empty view and a toast, and `onSuccess` with a bad code just shows the error.

A plain "loading" boolean would stop the repeated scroll triggers, but it is not enough on its own. If a refresh or tab switch probably calls `requestList()` while an older request is pending, the older callback would clear the flag and write its rows into the new list. So I also keep an increasing request counter. Each call captures its own number, and a callback only acts if its number is still the latest. The loading flag is cleared only by that latest callback, which means a stale reply can neither unblock paging early nor touch the list. The scroll guard then becomes `!mIsLast && !mIsLoading`.

For the page counter, if `isLoadMore` is set and the request fails, I decrement `mPage` so the next attempt asks for the same page again. This applies in two places: a non-200 or null entity in `onSuccess`, and `onFailure`. In `onFailure` the decrement has to come after the `mPage == 1` check, so the message choice still reflects the page that was actually requested. The stale-check returns come after `dismissLoading()`, so the progress indicator is still dismissed in every callback.

A test should pin down four things. Repeated scroll-to-bottom events while a request is pending produce exactly one request. A superseded request's success or failure leaves the list, the empty view and the loading flag untouched. A failed load-more leaves `mPage` where it was before the attempt, for both the bad-code path and the failure path. And a first-page failure still shows the empty view.